Several local variables and parameters in the local file browser have names that don't match what they hold. A list of disk-info strings is called `diskByte`, a `URL` is called `CheckAppURL`, and `submitLog` takes `resultA`, `timeA` and `timeB`. These names make the disk-label and disk-listing code and the HTTP check harder to read and review. The same kind of naming problem appears in sibling classes. I'd like them renamed so each name says what the value is. Behaviour must stay exactly the same: no logic, output or public signatures should change.

The disk-label lookup and the disk enumeration in LocalFileBrowser both fetch the "SKY_CFG_DISKINFO_SETTING" enum data and cast `getEnumList()` to an `ArrayList<String>` named `diskByte`. Each entry is then fed to `SkySystemUtil.ExternDiskInfo`. These are string entries describing disks, not bytes, so I'll call the list `diskEntries` in both places. The null and size checks, the loops and the "last match wins" comment stay as they are. In the connection helper, the `URL` is named `CheckAppURL` in capitalised form, which reads like a type or constant. Plain `url` fits, since it only builds the connection that is cast to `HttpURLConnection`.

`submitLog` is a private method with an empty body. Its parameters `resultA`, `timeA` and `timeB` don't describe anything meaningful. I'll rename them `device`, `space` and `action`. That matches what a disk-related log would probably carry, but I'm inferring it. Any call sites should still be checked to confirm the arguments they pass fit those names. Because the method is private and the parameter types stay `String`, callers compile unchanged either way. I'm not adding logging, since that would change behaviour.

The same cleanup belongs in the other classes that read the disk list, LocalUpdate and SkyLocalService, so the name is consistent across the codebase. I'll also fix numbered throwaway names like `msg2`, `path2` and `e2` where they appear. Nothing here needs a new test. The important check is that the code compiles and that shadowing doesn't creep in: each renamed local must not collide with an existing variable in the same scope. Any existing tests around disk naming and listing should pass unchanged, since the rename is purely cosmetic.